The force-update dialog's click handler no longer lines up with the dialog it serves. It still uses the old button and download-listener names and an outdated utils import, so it won't compile. Users facing a forced upgrade need the button to keep downloading the APK and, once that finishes, install it.

Right now ForceUpdateClickListener reads dialog.okButton.tag to decide between installing and downloading. For the download it passes dialog.downloadListener to the builder, and it imports ContextUtils from the util package. ForceUpdateDialog now exposes the button as btOk and the download listener as callback, which is a DownloadCallback. DownloadCallback also sets btOk's tag to requestCode when the download completes. So every reference here must follow those names, and the install-versus-download branch still depends on comparing that tag against dialog.requestCode.

I'll rename the references instead of adding aliases on the dialog. Aliases would keep two names for one button alive. The ContextUtils import moves to the utils package, though I still need to confirm that class exists there. Logger2 stays in util. There's no behavior to change. A test should check that a click before the download starts a download with the callback wired in, and that a click after completion calls installApk with the downloaded file.